The custom size screen can accept bad input and shows the wrong units. After the px/mm switch is tapped, the width and height fields end up with different unit labels. Confirm only trusts the result of whichever field was edited last, so an invalid height or dpi can get through if another field was edited afterwards. A failed aspect-ratio check can also be overwritten by a later "valid" result. Users should see matching units on both fields, and confirm should reject any invalid width, height or dpi, showing the existing "请输入正确图片尺寸" toast.

The unit toggle in onClick is simply inconsistent. Leaving px mode sets widthUnitLabel to "px" and heightUnitLabel to "mm". Entering px mode sets height to "px" and width to "mm". In both directions the two labels disagree, and the width label is always wrong. Both labels should follow pxMode: "mm" when leaving px mode and "px" when entering it. The fields are already cleared after the toggle, so nothing else there needs to change.

The validation issue comes from one shared flag. Every field's TextWatcher writes to this.inputValid, and btnConfirm reads it, so confirm only sees the verdict of the field edited last. If the dpi field was valid and edited last, a width that is too large still passes. Inside the size validation there are two more ways the flag gets overwritten. When height fails its limit check, the code sets inputValid to false and then goes on to check the width if one is present. A passing width then sets inputValid back to true, hiding the height error. I will make both height branches, px and mm, return early when inputValid is already false, just as they already do when the width is still empty. On the width side, the success branch calls checkAspectRatio() before setting inputValid to true and clearing hintText. If checkAspectRatio reports a mismatch, probably through the flag and the hint, that result is wiped out straight away. Moving the call to after the success assignments lets its verdict stand.

For confirm, I considered keeping one flag per field. That would spread changes through every watcher. A simpler approach is to revalidate at confirm time. I will call validateField(2), which covers the size fields, and save inputValid into a local sizeValid. Then I will call validateField(3) for the dpi. Confirm goes ahead only if both flags hold and readWidth() and readHeight() are positive. I have to save the first result, because the second call overwrites the shared flag. Revalidating also refreshes hintText, so the hint matches the reason the confirm was rejected. The comments on confirm and on the watcher setup need to describe this, instead of saying the flag reflects the last edited field.

While I am in this file, the toast goes through ToastUtils.show instead of the unclear j_2.n helper, to match the other screens. The Glide preview load also loses the unclear extra call in its chain, as is happening elsewhere. The message text stays the same.

Edge cases to test. Toggle units twice and check that both labels read "mm", then both read "px". Enter an oversize height, then a valid width, and make sure the height error stays and confirm is refused. Enter a width and height whose aspect check fails, and make sure confirm is refused. Edit a valid dpi last while a size field is invalid, and confirm must still be refused. An empty width or height is still rejected by the positive-size check. Valid input in both px and mm modes should still reach the existing navigation code after confirm.